The spinner's endless rotation builds its infinite-repeat animation spec by a reflective call on Compose's mangled method name "infiniteRepeatable-9IiC70o", with a cast on the result. That is brittle and unchecked. It should get the spec through an ordinary typed call, as the other animated screens will.

Right now SpinnerComposables wraps a 900 ms tween with defaultEasing in Restart mode, with a zero start offset. It does this by handing the mangled name "infiniteRepeatable-9IiC70o" to Modifier2.call and casting the result to InfiniteRepeatableSpec. The real function takes a value class, StartOffset, so Java can't name it directly. That's why the string lookup exists, and if the name ever changes it only fails at runtime.

I'm adding a small Kotlin file exposed under the JvmName ServedAnimation, with a plain infiniteRepeatable(animation, repeatMode, initialStartOffset) that forwards to Compose. That gives Java a typed entry point, with StartOffset taken packed as a long, so the spinner can keep passing 0L. A Kotlin bridge is better than keeping Modifier2.call because the compiler then checks it and no cast is needed. The same swap also has to happen for the caret, cursor and reminder bell/wave animations. A test should confirm the returned spec keeps the tween, the Restart mode and the zero offset.